The widget coroutine lambda that loads a widget's data keeps the Android Context in a field named `context`. That name probably collides with the coroutine `context` member that continuations already expose, which makes the class ambiguous at best and at worst fails to build or points at the wrong object. Please rename the stored Android Context so it no longer shares that name. Both lambda kinds, the snapshot-reading one and the one that launches a reader and awaits its flow, must keep working as they do now.

ContextSuspendLambda extends SuspendLambdaBase and has two kinds. Kind 0 reads the replay snapshot. Kind 1 creates a ReplayBuffer through ReplayBuffers.create(6), launches a kind-0 lambda on that buffer through Launcher.launch, sets `started`, and then suspends in FlowAwait.awaitFirst. Both constructors store the Android Context in a `val context`. That value is passed along in three places: in `create` for each kind, and where kind 1 launches its kind-0 child. As a continuation, this class probably also inherits a `context` member that means the coroutine context. A same-named field of type Context shadows or clashes with it, so anything that reads `context` through the continuation may get the wrong object, or the class may not compile at all.

I'm renaming the field to `appContext`. Renaming the constructor parameter or the inherited member isn't possible or wouldn't help, because the inherited name is the one that has to stay. The constructor parameters can stay named `context`. Only the field and the three places that forward it need to change: the two branches of `create` and the launch of the kind-0 child. The `kind`, `appWidgetId`, `payload` and `started` handling stays as it is.

Other code may read this field directly, so I still need to search for `.context` uses on ContextSuspendLambda instances and update them. A test should check that kind 1 hands the same Context and appWidgetId to its launched kind-0 child. It should also check that `create` keeps the replay buffer for kind 0 and copies the incoming value into `payload` for kind 1. Finally, it should confirm that the coroutine `context` of a running lambda is the real CoroutineContext.